The data-binding classes look up view ids through `R.ViewIds`, but Android generates view ids under `R.id`. The day-statistics fragment binding and its sibling bindings need to reference the generated id class so that the project compiles and views get found.

Right now the static initializer of FragmentActivityDayStatisticsBindingImpl fills sViewsWithIds with keys like `R.ViewIds.tv_steps_value` and `R.ViewIds.tv_workout_records_kcal`, mapping them to slots 7 through 12. Slots 0–6 are found by binding tags. Android puts view ids in `R.id`, so `R.ViewIds` is probably the reason these references fail. The fix is to point each key at `R.id.<name>` and leave the names and the slot numbers exactly as they are. The bindings array indices the constructor reads still have to line up with those slots.

I could keep the odd name working by adding some alias class. I'd rather not, because every other binding should use the standard generated class. The same substitution goes into FragmentActivityBindingImpl, ActivityStatisticsBindingImpl, FragmentHomeSleepBindingImpl, the dialog and item bindings, and ActivityBandDataStatisticsBindingImpl. LayoutActivityDayStepsSummaryBinding gets it too, and there the `R.ViewIds` import goes away. Files I haven't opened still need a search for any remaining `ViewIds`. A test should inflate each layout and check that the views bound at slots 7–12 are non-null.